When one IPO entry in the response lacks a field, parsing throws partway through. The shared IPO stock list is then left holding only the items parsed before the failure, so readers see a truncated, misleading list. On a parse failure, the list should instead keep its previous contents and never show a partial result.

Right now, when totalCount is above zero, the code clears ipoStockModelList, or creates it if null, before parsing. It then adds each IpoStockModel as it is built. A missing field such as marketType or entranceFee makes the getAsString chain throw mid-loop. The exception is only logged, so the list stays cleared and holds just the earlier items. The cause is that the shared list is changed before parsing has succeeded. The fix is to parse into a local list first and only clear or create ipoStockModelList and copy the items in after the loop finishes. I keep the same list instance rather than assigning the local one, so any code holding a reference to it probably still sees the update.

A few behaviours stay the same. totalCount is set earlier, so on failure it can still disagree with the list; the comment says so. When totalCount is zero or less, the list is still set to null, and readers must still check for null. A test should pin down three things: a bad item in the middle leaves the old contents unchanged, a good response replaces them fully, and the list starting as null is handled.